When a screen showing recommended goods for a category is recreated, for example on rotation, its list fragment comes back without the category it was opened for. The fragment has to keep its category through recreation so the same goods still load after the screen turns.

Right now RecommendFragment gets its classId only through a one-argument constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so that either fails or, if it somehow works, leaves classId unset and the wrong list or nothing loads. The usual fix is arguments. Rewriting every caller to use a factory would be a larger change. So I'm keeping the String constructor for existing callers, having it also put classId into a Bundle through setArguments, adding an empty public constructor, and reading classId back from getArguments() in onCreate.

The constructor path still sets the field directly, and onCreate reads the same value back, so a normal first launch behaves as it does now. getArguments() would be null for an instance built with the empty constructor and never given arguments. I accept that because only the system should use that constructor, and it restores saved arguments. The same issue exists in WebViewFragment, MerchantsShaoFragment, RecommendDrtailsTalkFragment and RecommendWabDrtailsFragment, so they get the same treatment with their own keys. Tests should recreate RecommendActivity and the detail activities after setup, then assert that the category title and the goods names still appear.